Tapping Download on the QR result screen saves through a general utility library's album helper. Saving should instead put exactly one JPEG into the shared gallery (MediaStore images), so that it can be read back through the content resolver and decodes to the original QR content.

Today the download handler in HdyCreateResult calls ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.JPEG) from utilcode and then shows "Download successfully". I don't control how that helper decides where and how to write. The current test shows what it costs. It has to mark external storage as mounted through ShadowEnvironment and register a custom media provider. It also pins a DCIM/<package> relative path and IS_PENDING, and reads the bytes out of that fake provider instead of through the resolver. I'd rather own the save step. I plan to add a small Bitmap extension in the shared unnamed package that takes the compress format. It inserts into the external images collection with a MIME type that matches the format, then writes through the resolver's output stream. The call site changes from the utilcode call to a direct call on the bitmap, and the ImageUtils import goes.

There are edge cases to handle. The MIME type must follow the format passed in, here image/jpeg. An insert that yields no URI, or a stream that fails to open, should not crash the click. The test should need no storage or provider setup. After the click and a settle, it should find exactly one row under Media.EXTERNAL_CONTENT_URI with MIME type image/jpeg. Opening that row's URI, built from its _ID, should decode back to the Wi-Fi payload. The share path through the FileProvider still needs a look, but it is not part of this change.